The `model` package still has an `EssayType2` alias pointing at `EssayType`. Several places still name `EssayType2` instead of the real enum: the feed items, the swiper config DTO, and the Room DAO for swiper config. Having two names for one enum confuses readers and makes searches miss usages. It also leaves a stray "2" in the generated DAO's converter names and comments. I want the alias gone and every usage to name `EssayType` directly. Nothing stored, serialized or displayed should change: the same rows must still encode and decode, and JSON must still map the same way.

Today `EssayType2` is only a typealias for `EssayType`, declared next to `FeedViewType` in the file that defines the enum. Nothing about it is a distinct type. Every reference compiles down to `EssayType`. Callers such as `BackToTopItem`, `EssayItem`, `DordaRiaItem`, `BioItem` and `SwiperConfigItemDto` import `model.EssayType2` and use it for their `type` property and its default. `SwiperConfigDaoImpl` uses it in its bind and read code and in two private converters, `__EssayType2_encodeType` and `__EssayType2_decodeType`.

The cause is just leftover indirection. I am removing the `EssayType2` alias and rewriting each user to import and name `EssayType`. I considered keeping the alias and marking it deprecated, so call sites could move over gradually. But every usage is small and mechanical, so switching them all at once is cleaner than living with a warning. `FeedViewType` is another alias for the same enum. It is outside this task and I leave it alone.

In the DAO, the converters map each constant to its own name in a `when` with no else branch on the encode side. The decode side has an else branch that throws `IllegalArgumentException` for any unknown string. Both converters get renamed to `__EssayType_encodeType` and `__EssayType_decodeType`. Their parameter and return types become `EssayType`, and the two comments that mention the old name are updated too. The string table stays exactly as it is: "FullScreenPhoto" through "Unknown", fifteen entries each way. That matters because the comment on the insert says the type column stores the constant's name. Any change to those strings would leave existing rows undecodable and make `getAll` throw. Since the enum itself does not change, the encode `when` stays exhaustive with no else branch and still compiles.

The read path reads `_tmp` from the type column without a null check and passes it to the decoder, which yields `_tmpType`. `_tmpType` is now declared as `EssayType`, and its behaviour is identical. The title null handling and the order, layoutId and id bindings are unaffected.

For `SwiperConfigItemDto`, the `@param:Json(name = "name")` annotation on `type` stays. Moshi resolves the alias to the same enum class, so JSON parsing should be unchanged. In the data classes, swapping the alias for the real name leaves defaults, equality and hashCode exactly as they were. `DordaRiaItem` still relies on callers passing `viewedUserId` by name. Once the alias is gone, any remaining file that still imports `model.EssayType2` will fail to compile. So I need a project-wide search to make sure nothing else references it, including other feed items, adapters and tests.

Since this is a rename with no intended behaviour change, a test should pin down the persistence contract. Every `EssayType` value should go through the DAO's insert and `getAll` and come back as the same constant. An unknown string in the type column should still cause the decode to throw `IllegalArgumentException`. A Moshi round trip of `SwiperConfigItemDto` with a "name" field should still yield the matching `EssayType`. Beyond that, a successful compile of the whole project is the main check that no stale `EssayType2` reference remains.